The spinner and form-validation code in GymnasiumFormListener is hard to read because of meaningless names. onItemSelected takes parameters called i and j, and the comment has to explain that the runnable gets j before i. The Next handler tracks whether every check passed in a flag called b. Anyone reviewing the argument order or the validation flow has to decode these by hand. The parameters and the flag should have names that say what they hold, and the behaviour should stay exactly the same.

Today onItemSelected(int i, int j) posts a SpinnerSelectionRunnable to the main looper with a 200 ms delay. It passes the fragment, then j, then i, then 0. The comment only warns that the order is swapped, not what the values are. In the Next handler, a boolean b starts as false. It becomes true only in the branch where AppUtils.isSixDigits passes for the user's pincode. When it is true, the selected district, taluka and village ids are copied from the pickers into user.

I am renaming i to position and j to viewId, and b to valid. The comment then reads as "viewId before position", which explains itself. This matches the interface shape that SchoolDetailHandler uses in the same change: its onItemSelected becomes (position, viewId) and it passes viewId before position too. The two listeners end up consistent. I am not reordering the arguments to the runnable. That would change what SpinnerSelectionRunnable receives, so it is out of scope for a rename. The call keeps viewId first, then position, then 0, and the 200 ms delay stays.

Nothing else changes. The early return when contentVisible is set, the pincode error strings, and the id copying all stay as they are. I should make sure the renamed valid flag does not clash with any other local in that method. The other listeners that implement the same callback are probably being renamed alongside this one. A test should confirm that selecting an item still reaches the runnable with viewId first and position second. It should also confirm that Next still copies the ids only after a six-digit pincode passes.